In the order search screen, tapping "立即付款" stops working for as long as the screen stays open if the pay request fails or comes back with no order. The user can't retry payment without leaving and reopening the screen. A failed attempt should allow a retry.

Today the "立即付款" branch in onClick only proceeds while isPay_button is true. That flag goes false before the request returns and comes back only in payDataOK, two seconds after the payment dialog opens. If model.order is null, that handler never runs. The presenter also drops null replies and does nothing in onFail, so a failed request never reaches the view at all. Either way the flag stays false and the button is locked.

I'll reset the flag in two places. The first is the else branch of the model.order null check in payDataOK. The second is hideLoading, and I'll have OrderPayPresenter.onFail call hideLoading. I'm not adding a new error callback. hideLoading already dismisses the dialog the click opened, so failure should both dismiss it and re-enable the button. A null reply still produces no callback, so that path probably needs a look too. Tests should cover onFail re-enabling the button, a null order re-enabling it at once, and success keeping the two-second delay.